When a BrowserView belongs to a browser whose view sits in no window, pages that call alert, confirm, prompt or set onbeforeunload must not hang. Their dialogs should be answered automatically, cancelling where a choice exists, so scripts keep running and navigation can leave the page.

The view presumably answers JavaScript dialogs by showing a modal owned by its window. A browser created straight from the engine with newBrowser and wrapped with BrowserView.newInstance is never put into a stage, so there is no owner. I still need to check what the dialog handling does in that case: whether it fails, blocks the page's thread, or already falls back to a default answer. The wanted behaviour is an automatic answer rather than an unowned popup, because nobody could see or dismiss one.

The test should pin the exact answers. An alert is acknowledged. A confirm resolves to false. A prompt resolves to null. The page writes these into document.title, so waiting for "false null" proves the script ran past all three dialogs. Setting onbeforeunload and then loading a second page checks that the unload prompt does not keep the browser on the first page: the url must end with /next.html. The test closes the browser at the end, so it leaves nothing open.